The process service scatters the same Oracle-related literal values through many methods: the 10G default for db_recovery_file_dest_size, the "0" fallback for job_queue_processes, the "grid" OS user, the "ora_pmon_" process name prefix, and the "oinstall" group name. Each copy can drift from the others when someone edits one place and misses the rest, and the intent of each value is not obvious at the call site. Each of these values should be defined once and used everywhere it appears, with generated parameter files, commands and lookups staying exactly as they are now.

Right now the same handful of literals is repeated inline. Three separate pfile-rewriting paths each put "*.db_recovery_file_dest_size=10G" into replaceMap when addDefaultDbRecoveryFileDestSize is still true. The job_queue_processes default shows up as "*.job_queue_processes=0" in two places where isJobQueueProcessParamAdded is false, and the validation helper returns "0" both when the parsed value falls outside 0 to 100 and when parsing throws NumberFormatException. "grid" is passed to GenericCommandBuilder.buildBashExecuteAsUserWithEnv in isClusterResourceCanBeSafelyRemoved and getGridOracleHome, getOracleInstancePid builds "ora_pmon_" plus the SID, and the group chooser prefers "oinstall".

Nothing is broken today, but the job_queue_processes default is the clearest risk: the validator's fallback and the string written into the pfile must agree, and they live in unrelated methods. If someone changes one, the other silently stays at the old value. The recovery destination size has the same problem across three nearly identical blocks. Naming the values also makes the call sites read as intent rather than magic strings.

I'm going with class-level constants: DEFAULT_DB_RECOVERY_FILE_DEST_SIZE, DEFAULT_JOB_QUEUE_PROCESSES, GRID_USERNAME, ORACLE_PROCESS_PREFIX and ORACLE_INVENTORY_GROUP. The three duplicated pfile blocks suggest pulling out a shared helper, but that is a bigger structural change with more chance of altering behaviour, and the blocks differ in surrounding details. Keeping the change to constant substitution means every line keeps its shape. I'll keep the "*.param=" prefix inline and only externalize the value, since the key in replaceMap already spells out the parameter name and the value is the part that carries meaning. Since only this file changes, the constants have to be declared in this class, or reused if they already exist there.

Types matter. The validation method returns a String, so DEFAULT_JOB_QUEUE_PROCESSES has to be the String "0", which also concatenates directly into the pfile line. DEFAULT_DB_RECOVERY_FILE_DEST_SIZE should be the String "10G", including the unit. ORACLE_PROCESS_PREFIX must keep the trailing underscore, or the pmon name match in getOracleInstancePid will no longer find the process. Calling ORACLE_INVENTORY_GROUP.equalsIgnoreCase(g) keeps the case-insensitive match and, with a non-null constant as receiver, behaves the same as the literal did.

I'm deliberately leaving the human-readable text alone: the log message in getGridOracleHome still mentions 'grid' in quotes, and the comments describing the 10G and job_queue_processes=0 defaults stay as written. Those are descriptions rather than values fed into commands. They could go stale if a constant changes later, but rewriting log text is outside this cleanup. The HashMap ordering of appended lines is untouched and stays unordered as the comments already say.

Tests should pin the exact outputs. A pfile without a size line, and one with an invalid size line, should come out with "*.db_recovery_file_dest_size=10G" in each of the three rewrite paths. A pfile without job_queue_processes should get "*.job_queue_processes=0". The validator should return "0" for -1, 101 and a non-integer string, and echo back in-range values such as 0 and 100. The cluster resource and grid home commands should still run as user grid, getOracleInstancePid should still match "ora_pmon_<sid>", and a group list containing OINSTALL in any case should still pick it over the first entry.